The follow-up detail screen binding gives code no way to reach the list view, the phone view and the add view by name. Code that needs them has to go through the root view itself. The binding should expose these views as named fields, like the other views it already holds.

FragmentFollowUpDetailBinding currently assigns only the views passed into its constructor, such as actionButton, line, tvMore and emptyLayout. The recycler_view, phone and add views have no fields. Callers that need them, probably a fragment or adapter code I still need to check, cannot use the binding to get them. The same gap exists in several sibling binding classes, and I am filling those in the same way.

Adding more constructor parameters would break every subclass and caller that builds this binding. Instead, I assign the three fields at the end of the constructor by looking them up with _root.findViewById against the provider module's R ids. recyclerView gets the RecyclerView type, while phone and add stay plain View because I don't want to assume their concrete type. I also need to confirm that the ids exist in this layout, since a missing id leaves the field null. A test should inflate the layout and check that all three fields are non-null.